In the lineup data, the `player` field on `LineupEntry` is typed as `TagSeasonsFragment.Tag`, a tag type from an unrelated seasons fragment, and it is read and written by a generic fragment adapter. A lineup entry's player should be the match-squad line-up player type, with its own adapter. Then consumers get the correct fields and the JSON round-trips the shape the query actually returns.

`StatPlayerAdapter` builds a `LineupEntry`. It holds `player` in a local of type `TagSeasonsFragment.Tag?` and parses and serialises it with `TypenameFragmentAdapter.obj(true).nullable()`. The data class declares the same tag type. So the player object is bound to a model that has nothing to do with line-ups. This looks like the same cross-wiring that several sibling adapters have, where a field points at another query's type and a shared adapter. I'm fixing those together, for example `MatchPollAdapter`, `TeamPlayerAdapter` and `StatAndTeamAdapter`.

The fix is to give `player` the type `MatchSquadLineUpListFragment.Player` both in `LineupEntry` and in the local variable. I'll switch both the read path (branch 8) and `toJson` to `TypenameFragmentAdapter15`, the adapter that produces that type. Both sides have to move together or the code won't compile. `obj(true)` stays, because the player object needs to be buffered. Nullability stays as it is. Any code that reads `lineupEntry.player` as a tag probably needs a look. A test should parse a lineup entry with a player object and with a null player, then write it back and check the JSON is unchanged.